Several identifiers across the codebase are misspelled. Examples are the constructor parameter groupPodition, the method favotiteAction, the channel setter setProgrammiListStr, ProgrammItem's descriprtion accessors, fields like runingVideo and dublicate, and the logging constant LAG_TAG. These typos make the code harder to search, read and maintain, and the setter no longer matches its getter. Correct the spellings consistently everywhere they appear and keep the behaviour unchanged.

In Favorites the constructor takes a parameter named groupPodition and assigns it to groupOpen. The public toggle method is spelled favotiteAction, and loadFavor calls ChannelItem.setProgrammiListStr on field index 7. None of this is wrong at runtime. The names are simply misspelled, and the setter does not pair with getProgrammListStr. I am going to rename groupPodition to groupPosition, favotiteAction to favoriteAction, and setProgrammiListStr to setProgrammListStr. Renaming is the right fix, not adding correctly spelled aliases beside the old names, because aliases would leave two names for the same thing.

The renames cross file boundaries. setProgrammiListStr is also called from PlaylistParser and ParseTask, so those call sites have to move together with ChannelItem. favoriteAction is public and probably declared or called elsewhere, maybe in the iFavorite interface or the activity that handles the favorite button. I still need to check every caller so the build doesn't break. In the same pass I'll fix the related typos: descriprtion in ProgrammItem and its callers, runingVideo, dublicate, channelcon, checkDublicateChannel, changeHeaderTGVProgramm, initMediaPLayer, childPosititon, and LAG_TAG. A private field like LOG_TAG only needs a local check. The JSON field order and all parsing logic stay the same. No new test is needed beyond a successful compile and the existing favorites add/remove flow still working.